Ordering from a cafe currently accepts course IDs that belong to a different cafe, both when placing a new order and when updating an existing one. Such an order mixes in another cafe's dishes and prices. Orders should be refused unless every course belongs to the cafe being ordered from.

Today both order paths in FECafe read pairs of MID and quantity. They reject a quantity below 1 with a BadDataException. When creating an order, they load the MCourse through MongoService.getExceptionable, which only proves that the course exists somewhere. Nothing compares the course's CID with the CID in the request, so a foreign course turns into an MOrderItem on this cafe's order. I'll add that comparison right after the course is loaded in the new-order path and right after the quantity check in the update path. A mismatch throws BadDataException naming MID, so the client gets the same refusal it already gets for a bad quantity. In the update path the course isn't loaded before the item is reused or created, so I fetch it just for the check.

The test should build a course in a second cafe and then try it through both the new and the update URLs. Each attempt should give operationCode 2 and leave the item count, quantity and price unchanged. It should also confirm that the refused attempts send no mail. Throwing before any item or order is saved probably covers that, but the test should pin it down.